The Robolectric tests that run against the stub server each repeat the same setup boilerplate. They mark the first start as done in the default shared preferences, fetch the application through RuntimeEnvironment over and over, create a user on the server over a raw HTTP connection, and save it through PrefUtil. Every test class has its own near-identical copy, so the copies drift apart and are tedious to maintain. The setup should live in one shared place that every test uses the same way. The tests themselves should come out shorter and should keep checking exactly what they check today.

In LoginTest, openLoginFromMain writes "firstStart" = false into the default shared preferences by hand. It then builds MainActivity and calls shadowOf(RuntimeEnvironment.getApplication()) twice to peek at and then take the started LoginActivity intent. The signup check confirms the server knows the user by opening an HttpURLConnection to the Users/{social}/Pets endpoint and asserting a 200 response code. ReportPetEventTest, ProfileTest and MapsTest each carry their own copy of this preference editing, the application lookup and the raw HTTP helper. ReportPetEventTest and ProfileTest also keep their own user-creation code.

I am moving all of this into the shared layer. AppTest gets an app field and a skipFirstStart() helper. A Seed class gets http(...) and login(...). LoginTest then uses skipFirstStart(), shadowOf(app), and Seed.http("GET", "Users/" + social + "/Pets", null). The imports for PreferenceManager, RuntimeEnvironment, HttpURLConnection and URL become unused and go. The alternative is to keep a private http helper in each class, but that is the duplication I am trying to remove.

Seed.http returns the response body. It probably throws on a status other than 200, so the old status assertion becomes implicit in the call, and I note that in a comment. I need to confirm it really fails on an error status; otherwise the check quietly gets weaker. In the other test classes, skipFirstStart() must also cover "firstStartProfile" and "hasPetEventsProfile", which ReportPetEventTest and ProfileTest used to set. Seed.login has to take over the Firebase and Glide resets that those classes did in their own setup, or AppTest has to do them. The assertions stay the same: the LoginActivity redirect, the stored user fields, an id of 1, and MainActivity started with loginLater = 1. The tests should still pass unchanged against the stub server.